When a camera is removed from the database, its images should be removed with it. Today the delete path reads the camera's images through the hazard-image keys, not the keys the camera insert uses. The removal should read the same fields the insert reads, so the two cannot drift apart.

In the camera-removal branch of JSONParser, the code gets the images array with JSON_KEY_HAZARDIMAGES and each image id with JSON_KEY_HAZARDIMAGESID. A comment justifies this by saying those constants hold the same strings ("images" and "id") as JSON_KEY_IMAGES and JSON_KEY_ID. Even if that is true now, the camera delete depends on hazard constants happening to match the camera format. If either set changes, the camera delete reads the wrong field or throws inside the try block. The images then stay in the database, and the log still reports hazard images.

I want the delete to use JSON_KEY_IMAGES and JSON_KEY_ID, which the comment says the camera insert reads. I am not touching the hazard constants, because hazard parsing probably relies on them. I also drop the comment, since the code no longer depends on the coincidence it describes. I still need to confirm that the insert really uses these keys. A test should give a camera with an "images" array of ids to the delete path and check that each image id is removed.